When I hover a slot in a chest or another container screen and press the Project Hovercraft key, the mod treats that slot's index as if it were a player-inventory slot. It then asks the server to open the wrong item. The key should only act when the cursor is over one of the player's own inventory slots.

Right now the client handler takes screen.getSlotUnderMouse() and checks only that the slot is non-null and that its container index, m_150661_(), is at least 0 and below the player inventory's size, m_6643_(). That index belongs to whatever container owns the slot. In a chest screen, a chest slot with index 5 passes the check, and OpenRequest(5) goes to the server, which reads slot 5 of the player's inventory. The comment says the server checks the range again. A range check can't tell which container the index came from, though.

The fix is to also require that the slot's container, f_40218_, is the player's inventory instance, m_150109_(), compared by reference. If it is anything else, the existing "no inventory slot hovered" message shows. I keep the range check as well, since it costs nothing. A test should hover a chest slot and expect no request to be sent. It should also hover a player slot inside the chest screen and expect a request with the correct index.